The Volley request timeout is hard-coded separately at each call site. Here it is written as 5000000, and elsewhere as 5000 * 1000. Changing the timeout means hunting down every literal, and the copies can drift apart. Every request should take its timeout from one shared, app-wide setting.

In SortingPresenter, the request is sent with a DefaultRetryPolicy whose initial timeout is the literal 5000000, with one retry and a backoff multiplier of 1. The admin all-trip screen builds the same policy from 5000 * 1000. Both come to 5,000,000 ms, but nothing ties them together, so editing one leaves the other stale. The retry count and multiplier can stay inline, since they are what the existing comment explains. Only the timeout figure is written differently across screens, so that is the value to centralise. I'll point both call sites at a TIMEOUT constant in AppConfig under com.lanrinia.lstrip.helper, which this file then needs to import.

The constant has to equal 5,000,000 ms so the current behaviour doesn't change. The comment in the admin activity also needs rewording to refer to the constant rather than the arithmetic. A test should check that the retry policy's current timeout equals AppConfig.TIMEOUT and that it allows one retry. Any other Volley callers that still use a literal probably need checking too.